The address-merge routine that compares a paid address with a suggested one still uses the older free-function style for its null checks on each field. Other parts of the project are moving away from that style at the same time, so this file should follow the same convention. Merge behaviour must not change: a paid field that is non-null and differs from the suggested field still shows up wrapped in brackets, such as "[Springfeld]". A null paid field still keeps the suggested value, and the Australian state handling works as before.

In mergeChangedAddresses I start from a builder copy of suggestedAddress. For addressLine1, addressLine2, addressLine3, city, state, postalCode and county, I override the field when the paid value passes isNotNull(...) and differs from the suggested value. The override wraps the paid value as "[%s]". State is the exception: it goes through a when on CommerceCoreModule's shopCountry, with a special CountryCode.AU branch and bracket-wrapping as the fallback. Every guard calls isNotNull as a plain function taking the field as its argument.

The project is being reworked alongside this file. In the postal-code typeahead coordinator, for example, logger calls now go through JpPostalCodeAutofillLogger.INSTANCE instead of the bare name. The null helper here likely needs the same treatment: the guard should read as a call on the field itself, paidAddress.city.isNotNull(), and not as a wrapping function call. I need to check where that receiver-form helper is declared and that it is imported here. If the free-function form is removed elsewhere, this file will not compile until every call site is switched. I will also search for other callers of the old form outside this file.

I am deliberately not replacing the guard with `!= null` or folding it into the `?.let` that already follows. That would be a larger rewrite. It could also change semantics if the helper does more than a plain null test, which I still need to confirm. Keeping the same helper, only in receiver form, limits the change to call shape. The second half of each condition, the inequality against the suggested field, stays exactly as it is, and so does the AU state branch.

A test should pin down the unchanged behaviour. A null paid field leaves the suggested value untouched. A paid field equal to the suggested one is not bracketed. A differing non-null field is wrapped, for example "[Springfeld]". The state field needs both an AU and a non-AU shop country.